On narrow screens the share bar on the main screen can spill past the screen edge, or squeeze its icons so small they are hard to see and tap. The arrow, Google+, Facebook, Twitter, rate and "more" buttons should all stay fully visible within the screen's width, and each icon should keep at least half its natural size. This should be checked automatically so a later layout change cannot quietly bring the problem back.

Right now shareButtonsOpenChooser only clicks the Google+, Facebook, Twitter and more buttons and checks that a chooser intent is started. Nothing checks where the share bar's views actually end up on screen. Under Robolectric the activity is probably never given a real layout pass, so every view has zero size and any bounds check would mean nothing. So in the test I take the first child of android.R.id.content as the root and measure it with EXACTLY specs at the display's widthPixels and heightPixels, then lay it out at that size. After that, for each share view (arrow, gplus, facebook, twitter, rate, more) I get its bounds in root coordinates with offsetDescendantRectToMyCoords. That handles views nested inside other groups, which reading getLeft on the view alone would not.

For each view I assert three things: left is at least 0, right is at most the screen width, and twice the laid-out width is at least the drawable's intrinsic width. That last check means a button can shrink to no less than half of its image. I put this check inside the existing test because it already builds the activity, so there is no need for a new one. If the current layout fails the check, the share bar's layout resources will probably need adjusting. That still needs a look. The cast to ImageView assumes every share id, including the arrow and rate, is an ImageView with a drawable. If one is not, the test throws before the assertion.